The rich-text format toggles no longer agree on a common base or vocabulary. RichTextStyleButton extends RichTextButton over taltedor.StyleSpan. Sibling toggles use other bases and other span types, and each spells the same steps differently: setting the toolbar button state, reapplying the span to the selection, announcing for accessibility. The wanted outcome is one consistent shape, with every toggle sharing one base and one bold span type. A click should still flip the state, update the toolbar, apply the span to the selection and announce "add" or "remove". That keeps the toggles interchangeable and easier to maintain.

Right now RichTextStyleButton extends RichTextButton<StyleSpan> and builds a taltedor.StyleSpan in createSpan. On click it flips active before anything else. It then calls ZMRichTextUtil.setButtonActive and runs onSelectionChanged on the EditText's editable text and selection bounds inside a try/catch that swallows exceptions. Finally it announces through AccessibilityUtil.announce, using the add-style string when active and the remove-style string otherwise. StyleToggle, FormatToggle and CodeToggle do the same steps under names like setToggleState, updateButtonState, updateSpans, applyToText and AnnounceUtil.announce. That drift is the real problem.

I'm moving this class onto RichTextToggle<BoldSpan> and having createSpan return a BoldSpan. The utility call becomes ZMRichTextUtil.updateToolbarButton and the span refresh becomes onTextRangeChanged, which matches what the other toggles now use. For the announcement I'm calling v.announceForAccessibility directly rather than keeping a wrapper. The siblings make the same move, so the AccessibilityUtil import can go. I could keep RichTextButton and just rename its methods, but then this button would stay the one outlier.

The order of steps inside the listener must not change. The flip has to come before onTextRangeChanged, because that call reads the new state. The swallowed exception must still let the announcement run. The null checks on editText and on the text to announce stay as they are. I still need to check that RichTextToggle declares onTextRangeChanged and the active, editText and context fields this class uses, and whether its import resolves here. Any callers that expect a RichTextButton or a StyleSpan probably need updating too. A test should click the button with and without a selection and check that the BoldSpan is applied or removed. It should confirm that updateToolbarButton gets the new state. It should also check that the announcement uses the add or remove string to match that state, even when span application throws.